The view-binding code in several adapters, fragments and view holders still casts every `findViewById` result, for example `(RelativeLayout)` or `(LinearLayout)`. The casts add noise and lint warnings and are out of step with neighbouring lines that already skip them. Lookups should read uniformly without them, and behaviour should stay exactly the same.

In the `ProjectsAdapter` view holder, most fields such as `task`, `date`, `is_done` and `color` are already bound with a bare `view.findViewById(...)`. Only `start`, `dateHeader` and `task_layout` still carry explicit `(RelativeLayout)` and `(LinearLayout)` casts. Since `findViewById` is generic in current SDKs, the return type is probably inferred from the field's declared type, which makes these casts redundant. I'm dropping them so the file is consistent. The same cleanup covers `ProjectsDetailAdapter`, `FragmentTasks`, `FragmentRecord`, `PieChartbottomAdapter` and `RecyclerViewAdapter`.

This should not change runtime behaviour. The one thing to check is that each field's declared type still matches the view in the layout, because the inferred cast now follows the field type. If a field is declared as a wider type, callers would still compile as before, because they only ever see the field's declared type. A compile plus a smoke test of each screen is enough. No new test logic is needed.